Across the codebase, layout params are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The map view factory does the same. The magic numbers are hard to read and get explained in comments. The code should state its sizing intent directly, with no change in behaviour.

In YandexMapViewFactory, invoke builds a BasketYandexMap and gives it android.view.ViewGroup.LayoutParams(-1, -1). A comment above it says the map fills its area because AndroidView measures a match_parent view to its whole slot, yet the code never says match_parent. A reader has to know that -1 is MATCH_PARENT. I want the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That matches how the file already writes the qualified class name here, and the value is the same, so sizing does not change.

The same cleanup runs through the other adapters and views that pass -1 or -2. Comments there that only decode the numbers become redundant and should be trimmed. Comments that explain intent stay. I leave unrelated literals alone, such as a -1 passed to setBackgroundColor, because that is a color and not a size. There is no behaviour to test beyond the map still filling its slot, so the existing screens serve as the check.